When a pressed-state component is built with a custom overlay provider, the click and long-click handlers are always dropped, even when a custom long press threshold is enabled. Clicks and long presses should behave the same whether the overlay comes from an overlay provider or from overlay().

In the builder, a supplied overlayProvider takes precedence over overlay(), and in that branch the FDSPressedStateHandler is constructed with null for both click handlers, whatever useCustomLongPressThreshold says. The comment even documents this. So anyone using an overlay provider with a custom long press threshold loses both their click and long-click callbacks. That is probably because the provider path was written before the threshold handling and never caught up. The fix is to pass clickHandlerToPass and longClickHandlerToPass when useCustomLongPressThreshold is true, and null otherwise. That mirrors how I understand the overlay() branch to work, though I still want to check it against that branch.

I don't want to pass the handlers unconditionally. Without the custom threshold, the clicks are presumably handled elsewhere, and passing them here too could fire them twice. The comment needs updating so it no longer claims null is always passed. A test should build with an overlay provider and the custom threshold on, then check that tap and long press reach their handlers. With the threshold off, the handler should still get null for both.